The seat picker presenter no longer fits the code it works with. It takes an analytics tracker where it needs the remote config provider, and it calls config, resource, seat-map selection, view and request APIs by names and signatures that do not exist. Its load and tracking hooks also do not match the base presenter. Because of this the seat picker cannot be built or exercised against the stub backend. Bring the presenter in line with its real collaborators, with no change in behaviour, so the whole flow works and can be tested: loading coaches, showing a seat map, reserving a seat, and reporting a taken seat.

The presenter's constructor asks for an `AnalyticsTracker` but names it `remoteConfigProvider`, and `checkSeatLimit` calls `seatLimitEnabled()` on it. The thing that actually answers that question is `RemoteConfigProvider`, and the flag it exposes for this screen is `isCalreNiaCovid19MessagingEnabled()`. So I swap the type and the call. The logic around it stays as it is: the empty state is only considered when the flag is exactly true and `passengerCount` is greater than `minSeats`. The other mismatches are the same kind of problem. The resource lookup for reservation errors is `getPluralFormattedString`, not `getErrorMessage`, and it still receives the lowercased code and the passenger count twice. `toLowerCase(Locale.getDefault())` becomes `lowercase(Locale.getDefault())`, which still uses the device locale, so lookup behaviour stays as it is. The request model takes `direction`, `leg` and `seats` built from `SeatReservationDataSeat`. The view model's reservations live under `seatReservations`. The fragment needs to read that same field too.

The seat-map `Selection` type exposes accessors (`getOriginalSeat`, `getFormattedSeat`, `getId`, `getNewSeat`, `setNewSeat`, `setNewCoach`) rather than Kotlin properties. Probably it is a Java class, so I call those methods directly. The named arguments `title =`, `message =` and `visible =` do not resolve against the view's methods, so I pass them positionally. That makes order matter: the formatted coach-unavailable title has to stay first and the message second in both places that call `showSeatDetails`. `SeatItem.SeatEntry`'s drawable parameter is called `count`, so the placeholder entries pass `R.drawable.ic_seat_type_icon` under that name. The name is unclear, but it is what the type declares.

In the sort comparator, `a.firstPart != null` does not smart-cast, probably because `firstPart` is declared in another module or is open. I use `!!` inside the branch that already checked both values. That cannot throw, and the null ordering (nulls after non-nulls, ties passed to `NameTieBreakComparator`) stays the same.

For the lifecycle, the base presenter's hook is `refreshView`, not `onLoadData`. I rename the method and keep the call to super and the order that matters: hide loading, `buildSeatList` (which creates `mSeatMap`), `updateSelectedCoach`, `updateSeatMap`, then `checkSeatLimit`. `trackScreen` overrides nothing in the base, so it becomes a plain public function that still calls `calreNiaAnalytics.navigateNext()`. Whoever triggers screen tracking needs a look to confirm it still reaches this method.

There are a few things I am deliberately not touching here. These include the id built from `"$reservationIndex$placeIndex"` with no separator, the padding that adds placeholders up to `passengerCount` but never trims extras, and the `first { }` calls in `renderSeatMap` that throw when no selection matches. This task is about making the presenter fit its collaborators, not changing what it does. The fragment also needs updating on its side: the handoff fields on `ReviewYourOrderFragment`, `allSeatsSelected()`, `safeLet`, and the action bar setters. Some of the review presenter's state likely needs wider visibility so a test can drive the review screen.

A test should run the presenter against the stub backend through real networking, with a real remote config and a real resource provider, and play the view itself. It should check these things:
- After a basket is created, loading shows the train's coaches and the seat list is padded up to the passenger count.
- Picking a coach produces its seat-map page.
- Tapping a free seat sends a request carrying the journey direction, leg and the chosen coach and seat, and a success ends with the count of newly assigned seats.
- A seat that is already taken comes back with the reservation error's plural message rather than a success.